On the channel page, the video list can arrive before the YouTube player has finished initializing. When that happens today the app can crash. Cueing the first video hits a player that does not exist yet, and tapping a row before the player is ready does the same. Scrolling to the bottom before any page has been parsed can also fail. When the player fails to initialize, the first video is never cued at all. The channel screen should survive any ordering of player readiness and data arrival, and the player should still show the first video once it is ready.

Right now youTubePlayer is assigned only in onInitializationSuccess, and only when wasRestored is false. Until then it stays null. Three paths use it or related state without checking. The first-page branch of the response handler calls youTubePlayer.cueVideo whenever notWait is false and videoList is non-empty. The item click listener cues videoList.get(i) with no check. onLoadMore calls nextPageToken.equals("last_page"), which throws if no page has set nextPageToken yet. The related ThreadOperator and ServiceOperator changes make empty and errored replies reach AfterEvent and ErrorEvent. That probably lets the list settle into states where one of these paths runs before the player exists.

The race goes both ways, so the fix should too. When the data comes first, the response handler skips the cue if the player is null. When initialization then succeeds for a non-restored player and videoList already has entries, it cues videoList.get(0). A restored player keeps its own video, so I don't cue in that case. I also assign youTubePlayer unconditionally now, because a restored player that never gets stored leaves the field null forever. The click listener simply does nothing without a player. I considered queueing the tapped video instead, but the player cues the first row on arrival anyway, so queueing adds state for little gain. onLoadMore treats a null token like "last_page": it closes the footer and makes no request.

The test should start MainActivity without a developer key. It should wait until the first page shows 20 rows (excluding the footer) and the second page has data, then click a row. It should assert that no error dialog is showing and that nothing crashed.